Fragments navigate between screens by calling updateScreen, popTo and goBack on a field named headerOptions. That object is about the header, not navigation, so call sites read misleadingly. Navigation calls should go through a dependency that is clearly a navigator, consistently in every fragment, so the intent is obvious and the header concern stays separate.

In this QR scan fragment, three places move between screens. After a successful scan it opens QR_RESULT, built with QrResultFragment.QrResultBuilder and an OtpResultConfig. A click handler pops to TEMPLATE_CHOOSER, wrapped in the Dynatrace onClick_enter and onClick_exit calls. A TokenException path logs the error and goes back. All three go through headerOptions. The method names already describe navigation, so the problem is only the receiver's name and role. The fix is to call the same updateScreen, popTo and goBack on a navigator field. Arguments, screen ids, ordering and the try/finally callback pairing all stay as they are.

This is a project-wide rename of the call receiver, not a local alias. The same switch is needed in FunctionChooserFragment, TransactionSignFragment, CardsWidgetFragment, CurrenciesWidgetFragment (including the qualified CurrenciesWidgetFragment.this form), OrderStatusWidgetFragment, the PFM overview and PartnerDetailsFragment. The navigator field probably has to be declared and injected in a shared base fragment or through Hilt, and I still need to check that wiring. A test should confirm that the scan success, the template button and a TokenException each trigger the matching navigator call with the same screen id.